The Ixritec terminal's device-info service has no way to report how much network traffic a given app has used. Callers should be able to ask by package name and get that app's received and sent bytes, split by mobile and Wi-Fi, with correct totals.

Today the device info obtained through `getSPIDeviceInfo()` only passes through terminal facts such as the PN from `termInfo`, plus cache cleaning. Nothing turns the terminal's per-app traffic figures into an `AppNetworkStats`. So I need a per-package lookup that reads the middleware's counters and maps them into that object. Rather than building it through a chain of setters, I'll give `AppNetworkStats` a constructor that takes the package name and the four byte counts, keeping the no-arg one for existing users. The test fake's `termInfo` also needs a per-package traffic map so the lookup can be driven.

The risky part is the field order. I'm treating the counters as mobile rx, mobile tx, Wi-Fi rx, Wi-Fi tx. The test should use four distinct values, 100, 20, 300 and 40, and assert that total received is 400. That can only hold if the first and third values are the receive counters and the total adds mobile and Wi-Fi, which `getTotalRxBytes` presumably does, so a swapped mapping fails. What to return for a package with no traffic entry still needs a decision.